When a channel switches to a new source, an interrupted clip is stopped only if the screen is not flagged muted. That screen flag tracks pausing, not the player's sound setting. The check should follow whether sound is actually muted, so clips behave consistently.

In setSource, under the Volume lock, the old clip is stopped and rewound if it is playing, or if it is interrupted and GameContext.instance().screen.muted is false. The screen is the App panel, which sets muted in onPause and clears it in onResume. So the test really asks whether the app is paused, not whether sound is off, and it reaches into the screen for what is an audio concern. I'll ask SoundManager.isMuted() instead. That keeps the decision inside the sound code and stops it depending on the panel's lifecycle. I still need to confirm that isMuted reflects the player's sound setting. The playing branch is unaffected.

While here, I'm fixing the comment above player.supportsType((byte)0) in the restart path. It talks about modes 0 and 1, which says nothing useful. It should state which clip types take the restart path (wav, midi and amr) and that other types are paused and rewound, once I've checked that against supportsType. A test should pin down that an interrupted clip is stopped on a source change exactly when sound is unmuted, whatever the screen's pause flag says.